The "does this count change belong to my list?" check is copied word for word into the Major, Life, Knowledge and team update receivers. Any fix to the rule has to be made four times, and the copies can drift apart. The rule should be defined once so every module screen filters count broadcasts the same way.

Right now MajorUpdateReceiver reads the position and action, then returns early when the intent has a "list" extra that is not equal, by TextUtils.equals, to activity.getFrom(). LifeUpdateReceiver, KnowledgeUpdateReceiver and ModuleTeamUpdateReceiver repeat the same test. The rule really belongs to ModuleDetailActivity, because that class owns from. I'll put it there as a package-private isForOtherList(Intent) next to getFrom(). That lets the receivers drop their TextUtils imports, while ModuleDetailActivity still needs that import. I could have added a static helper in a receiver base class, but the check depends on the activity's state and the receivers already hold the activity, so the activity is the better home.

The behaviour has to stay exactly the same. An intent without a "list" extra passes through. A null "list" matches only a null from. A mismatch returns before the action is compared. Tests should cover these three cases: a missing extra, a matching value and a non-matching value. Nothing else in the receivers changes, including the -1 default position and the unchecked getAction().